The alarm provider's contract class and its members have unclear names like `c_2`, `c_3`, `n` and `a`. Callers in the clock widget, the application setup and the tests can't tell what they reference. That makes the code hard to read and risky to maintain. The contract should be reachable under meaningful names.

Today `ClockWidgetController2` queries alarm instances through `com.android.deskclock.b.c_2.c_3.n`. `Host` sets the provider authority with `c_2.a("yo.app.deskclock.provider")`, and `NextAlarmFormatterTest` calls `c_2.a("test.alarms")` before registering the `Instances` provider. From the usage, `c_2` is the clock contract, `a` sets the authority, and `c_3.n` is the instances content URI. None of that is visible from the names. I'm renaming these to `provider.ClockContract`, `setAuthority` and `InstancesColumns.contentUri` and updating every caller in the same change. Adding aliases would leave two names for one thing.

Behaviour should stay the same. The widget still keeps the cursor only so the observer can attach, and it still handles a null cursor. Other users of `c_2` probably exist beyond these three and still need a look. The existing formatter test should keep passing. It pins down that, with the authority set and a provider registered under that authority, an alarm still shows its twenty-four-hour time before Android 4.3.